Across this code, values shared between lambdas and coroutines are wrapped in project-specific mutable holders: BooleanHolder, IntHolder, ObjectHolder, TimestampHolder and FloatValue. These duplicate what Kotlin already provides for captured mutable locals, and the duplication makes the code harder to follow and to keep consistent with the rest of the codebase. All of these call sites should use Kotlin's standard reference wrappers instead. Behaviour must not change, including stop and cancellation handling.

Here TagParseEmitter takes runningRef and stopRef as BooleanHolder, tagData as IntHolder and scope as ObjectHolder. It reads and writes them through a value property. It stores the producer's result in runningRef, keeps waiting while the channel is non-empty and runningRef is true, and passes runningRef and stopRef to AbsAuthorCodec.isStopRequested. The holders carry no behaviour of their own. They only share mutable state, which is exactly what Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef in kotlin.jvm.internal already do through their element field. I am switching to those rather than keeping the custom classes, so that every class that captures state agrees on one type.

Because these objects move between classes, the change cannot stay local. JsonPageParser, ArtistRepository and SwipeDismissAction get the same treatment. TimestampHolder becomes Ref.LongRef and FloatValue becomes Ref.FloatRef. AbsAuthorCodec.isStopRequested, and any other code that builds TagParseEmitter or reads these holders, probably needs its signatures updated too, so I still have to check those callers. Every read and write must move from value to element. The cancellation rethrow around the producer stays as it is.

A test should confirm three things. runningRef.element reflects the producer's return value. The drain loop exits when isStopRequested returns true and closes the channel. A CancellationException from the producer still reaches the caller.